The furniture shop's tests leave two behaviours unchecked. The first is that the mall list fetches more goods when the user drags past the end of the first page. The second is that the order confirmation screen hides its empty-address placeholder once an address has loaded. A regression in either would go unnoticed. Both need tests: one for the empty-state view on confirmation, and one showing that dragging the mall list up requests page two and adds the extra goods.

The existing confirmation test waits until the screen shows the address "学府路88号" and the price "¥ 10.00". It then works the stepper. It never checks that the `rl_empty` placeholder is gone, so a screen showing both the placeholder and the address would still pass. I'll add a single assertion that `rl_empty` is `View.GONE` once the address text is present. That pins the empty-state logic without another test.

For paging, the mall fragment probably requests goodsType 2 ten at a time. I'll add twelve furniture goods to the fake server's goods array. Judging by the counts I expect, that should leave fourteen type-2 items in total. I'll host `FurnitureMallFragment`, wait until the adapter holds 11 items, drag up, and wait for 15. I think the extra item in each count is a header or footer row. The first page holds ten goods and the second the remaining four. Asserting only on the item count would miss a wrong page number, so I'll also check the logged requests for "query_goods?goodsType=2&number=2&size=10". That makes it explicit that the second page, with the same page size, was requested.

I don't want to write a new drag gesture. I'll reuse `NewsTest.dragUp` on the `swipe_view`, which a news paging test also drives. I'll need to confirm that helper is static and reachable from this class. I'll also need the `RecyclerView`, `View` and `JsonObject` imports.